The camera permission helpers for the checkout add-card screen still call an in-house PermissionHelper. The other permission call sites are moving to PermissionsDispatcher's PermissionUtils. This file should use that library too, so there is one permission utility across the app. The behaviour must not change: open the scanner when permission is held or granted, show the settings dialog when rationale is blocked, and show the tip dialog otherwise.

Today handleCameraPermissionResult on CheckoutAddCreditCardActivity checks grantResults with PermissionHelper.verifyPermissions. If the permission is granted it calls launchScanner. If it is not granted and shouldShowRequestPermissionRationale returns false, it shows showCameraPermissionDeniedDialog. Otherwise it shows showTipDialog. requestCameraPermission first checks hasSelfPermissions and only calls ActivityCompat.requestPermissions when the permission is missing. The same helper is being dropped for permissions.dispatcher.PermissionUtils in the other activities, so this file needs to switch as well. Conveniently, the method names used here are the same ones PermissionUtils offers: verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions, all taking varargs. Some other files used allGranted and hasPermissions and need renaming, but here it comes down to the import and the receiver.

Since the helper is going away, I won't keep a local wrapper. Calling the library directly matches the rest of the migration. I still want to confirm that PermissionUtils.verifyPermissions treats an empty grantResults the same way the old helper did, because a cancelled request can deliver an empty array. That decides whether a cancellation falls through to the dialog branches. A test should pin down the three outcomes: granted, denied with rationale blocked, and denied with rationale allowed. It should also check that no request is sent when the permission is already held. The build needs the PermissionsDispatcher dependency, which probably already comes in with the other files.